The TBS Videos test (L11) stops once the chosen video is playing. Nothing checks that the player's speed menu works. A user should be able to open the player's overflow menu, choose a playback speed such as 1.25x, and have the player actually run at that speed. That path needs test coverage so a regression in it would be caught.

Right now tbsVideosListAndPlayChosen opens course 152 and goes to TBS Videos. It clicks "TBS: Audit Sampling" and waits until the PlayerView's media URI ends with files/cpa/tbs/sampling.mp4, then it stops. I want to carry on from there the way a user would. The test should tap the player's ellipsis control and take the content view of the latest popup window from Robolectric's shadow application. Then it taps videoSpeedMaster to show the speed choices and picks the "1.25x" entry by its text with QbankFlow.text.

The assertion should look at the real player state, not the menu. So I wait with CourseSession.await until player.getPlayer().getPlaybackParameters().speed equals 1.25f. The speed may be applied asynchronously, so I poll rather than check once. Comparing with an exact float is fine here because 1.25 is exactly representable. Other tests in the suite already read popups through getLatestPopupWindow, so this matches their style. I also update the javadoc to say the player's menu sets the speed.